The sharing model that sends content to WeChat, QQ, QQ Zone and Weibo does not build inside this app. It depends on outside helper packages for toasts, posting work to the UI thread, share tracing, the QQ error type and the share info class, and on androidx lifecycle classes, while the rest of the project uses the support library and its own utilities. The class should compile against the project's own toast, scheduling and logging facilities and the Tencent SDK's own error type, with every share flow behaving exactly as it does now, so that sharing can be built and tested.

Today the model reaches outside the project for nearly all of its plumbing. Messages go through ToastUtil.show, showSuccess and showError. Work that must run on the UI thread is posted with UiDispatcher.instance.post and a UiCallback whose onResult does the work. Share events are traced with ShareTrace.log and logError. The QQ listeners override onError with a ShareError that has code, detail and msg fields. The lifecycle and FragmentActivity imports come from androidx. None of these fit a project built on the support library with its own helpers, so the class cannot compile here. The most direct failure is in the QQ listeners: the anonymous IUiListener from com.tencent.tauth has to override onError with the SDK's UiError, so a ShareError signature does not override anything.

I will move each dependency onto what the project already has rather than write adapters that look like the old helpers. An adapter layer would keep foreign names alive for one file and duplicate utilities the rest of the app already uses. Lifecycle types come from android.arch.lifecycle and FragmentActivity from android.support.v4.app. Toasts go through MFToast, and I keep the tone of each message. Plain show, used for not-installed, network-unavailable and version-too-low warnings, becomes showWarningToast. showSuccess becomes showOkToast, and showError becomes showErrorToast. UI-thread posts become VLScheduler.instance.schedule with the same two leading arguments, so the 0 delays stay 0 and the Weibo path keeps its 200 delay. The body moves into a protected execute of a VLBlock. Tracing goes to SLog with the class TAG: info for cancel and success, error for the QQ and QQ Zone error lines. The UiError fields used are errorCode, errorDetail and errorMessage.

The ShareInfo import from the outside share package goes away. The class probably now lives in this model's own package. Anything else that constructs ShareInfo or relies on the removed helpers still needs a look. I also need to reword the comment beside shareInfo.text = targetUrl. It currently says the display text is dropped, but what matters to the WeChat handler is only that the link travels in the text field, so the comment should say that plainly.

Behaviour must not drift, so I am only replacing calls and leaving the branching alone. The installed check still runs before the network check. The JS callback still goes through onShareSuccess with code 1 and the same message strings. In onFail, error codes 12, 13 and 33 still pick the WeChat-not-installed, version-too-low and Weibo-not-installed texts. Codes 25 and 32 still count as a cancel with no toast, and everything else shows the share-failed error toast. The null checks on the QQ error object remain. The Weibo share still goes out only when registerWBApp succeeds, and still returns silently otherwise. The mission codes sent on success are untouched.

One detail needs care. A VLBlock's execute is protected, whereas UiCallback.onResult was public. The anonymous blocks must declare protected or public, or narrower visibility will not compile. The boolean parameter carries over unchanged and the bodies do not read it.

Tests should drive the share backends the way this model feeds them. For WeChat, a Moments share built with the link in text and scene 1 should reach WeChat with the title, description and webpage URL intact and a thumbnail of at most 32 * 1024 bytes. An ERR_OK answer coming back to the share screen should reach the listener as success, and a user cancel should arrive as fail 25. For Weibo, a text status should reach the Weibo app with its text intact and an OK answer delivered as a new intent should report success. A Weibo app without the share API should fail with 34 and send nothing.